The shared base library has renamed its helpers for key-value storage, status-bar handling, page tracking and throttled clicks. The community screen and other screens still call the old names and need to move to the current ones. What must not change is what users see. The community tab should still get its page tracking, its immersive top margin and dark status-bar icons. Each of the three first-run guides (add-design tip, search-user guide, recommend-users page) should still appear once, on the first resume only. Flags that users already stored must keep being honoured.

Today `CommunityFragmentKt.onViewCreated` reports the page with `PageTrackHelper.track(this, "community_main", "a21deg.b55933979")` and pads the root with `ImmersiveStatusBarUtils.immersiveTitleLayout`. `onResume` sets dark status-bar icons with `lightStatusBar(window, true)`. It then checks three flags: `SHOW_ADD_DESIGN_GUIDE_KEY`, `SHOW_SEARCH_USER_GUIDE_KEY` and `SHOW_RECOMMEND_USER_GUIDE_KEY`. It reads each with `KV.getDefault().getBool(key, true)` and clears it with `putBool(key, false)` before showing the matching guide. So each guide runs on the first resume only, even if showing it fails. The base library now exposes these operations under different names. The fragment and the other callers still use the old ones, so this is an API migration rather than a behaviour change.

I could add deprecated aliases in the base classes and leave callers alone. That would keep two names for every operation, and callers would keep drifting apart. So I move each call site to the current API directly:
- `trackFragmentPage` for page tracking
- `applyImmersiveMargin` for the immersive layout
- `setLightStatusBar` and `setTransparentStatusBar` for the status bar
- `getBoolean` and `putBoolean2` for the flags
- `setThrottledClickListener` where `ClickUtils.onClick` was used

The old `KV.defaultKV()` and `KV.get(name)` entry points become `KV.getDefault()` and `KV.getInstance(name)`. The reason for the `2` suffix on `putBoolean2` is unclear. Before relying on it I still need to confirm that it writes to the same store as the old `putBool`, and that it persists before the guide shows. Otherwise a crash could bring a guide back.

The order in `onResume` must stay: read the flag with default `true`, clear it, then show. The same goes for `Utils`, where the help-screen flag is set right after `show()`. Stored keys and namespaces must stay the same, such as `"userBlock"` for blocking and `"helpScreenHasShow"`. That way users who already dismissed a guide don't see it again. `applyImmersiveMargin` replaces both `immersiveTitleLayout` and `adjustTitleView`, so I should check that it gives the same margin for both the fragment root and the contest loading view. `ContestDetailActivity`, `CameraActivity`, `AiCreditsActivity`, `HsBlockService` and `Utils` all need the same renames. Any remaining callers across the modules probably need them too, and a project-wide search for the old names should come back empty.

A test should pin down that each community guide shows on the first `onResume` and not on the second. It should also check that a `false` value written before the migration still suppresses the guide. For the status bar, dark icons should be set on resume. For `HsBlockService.isUserBlock`, a user with no record should still count as not blocked.